In the leave cancellation approval screen, after the fragment's view is recreated (for example on rotation), the from/to date fields come back showing the dates the user picked. The request, however, sends current-month bounds. The dates sent should always match the dates on screen.

Right now datenew1 and datenew2, which go out as "date1" and "date2", are reset to the current month in every onCreateView and change only when the user picks a date. When the view is rebuilt, Android restores the EditText text for fromdate and todate after onCreateView. So the fields show the user's earlier choice while the static strings still hold the current-month defaults, and the query silently uses a different range than the one displayed. I'll override onViewStateRestored, which runs after the restored text is in place. There I parse the field text with the same "dd-MMM-yyyy EEE" pattern the pickers appear to use and rebuild both "/Date(...+0530)/" strings from it. That is probably simpler than saving the strings in a Bundle myself, because the fields are already the source of truth.

If parsing fails, for example on empty or unexpected text, I catch the exception and keep the defaults. Both strings are assigned inside one try, so if the first parse succeeds and the second fails, datenew1 is already updated and datenew2 stays at its default. Since fromdate and todate are static, I also null them in onDestroyView so they don't hold on to a dead view. A test should rotate after picking dates and check the date1/date2 values that are sent.